The start-up test does not check that launching the app into a logged-in session also loads the company's app list held by the server. It should confirm that the company name, "Andrews Brewing Co." for company "1461", ends up in the app's cache. That way a regression in that start-up fetch is caught.

The EngageTest start-up test today checks only three things: the top screen is BaseFeedListActivity, the stored session_id matches, and StartApp.describe matches the expected description. It never checks that the start read the company app list into Cache.masterCompanyOTA. I want to assert that the entry for "1461" has company_name "Andrews Brewing Co.". That tests what the app actually does with the server's data, without relying on request logs.

Asserting on the static cache is only meaningful if the cache does not carry over between tests. A value left from an earlier test would let the assertion pass even when the fetch broke. So the reset in Screens, which already clears Utility's cache, FeedsCache and the colleague caches, also needs to clear Cache.masterCompanyOTA. The test double probably needs to serve that company record under that id; that still needs a look.